The room production chart setup has leftover clutter: the marker view is created through a needlessly qualified nested class name, and the X-axis is fetched a second time into a throwaway local. Tidy this so the code reads cleanly without changing chart behaviour.

When the code attaches the marker, it builds the view as RoomProductionFragment.RoomProductionMarkerView, although the nested class is already in scope inside the fragment. Further down, the axis formatting fetches lineChart.getXAxis() into a new local, xAxis1, only to set granularity 0, mDecimals 0 and the axisValueFormatter on it. An xAxis variable is already in scope there, so the second fetch just duplicates it. The same kind of tidy-up, such as unneeded class qualifiers and single-use temporaries, is being done in other fragments and activities.

I drop the qualifier and point the three settings at the existing xAxis. Before doing that, I need to confirm that xAxis really holds lineChart's X-axis and is not reassigned or aimed at another chart. If it is, the formatter would land on the wrong axis. A test or manual check should show that the X-axis labels, their granularity and the marker look the same as before.